When a non-bitmap image such as a vector, colour or placeholder drawable is turned into a bitmap for colour extraction, the helper resizes the drawable it was given. If that drawable is on screen, it can be drawn at the wrong size, and the extracted colours come from a placeholder rather than a real image. Only real bitmap images should be used. Other drawables should give no bitmap.

Right now `asBitmap` returns the bitmap of a `BitmapDrawable` directly. For any other drawable with a positive intrinsic size, it allocates an ARGB_8888 bitmap, calls `setBounds` on the caller's drawable and draws it onto a `Canvas`. That `setBounds` call changes the state of a drawable that a view probably still holds, so the visible image can shift or resize. It also means placeholders and vectors feed into `bestSwatch`-style palette work and yield colours that do not describe any real content. I am not going to fix this with `mutate()` or a copied drawable, because rendering those drawables is the wrong behaviour in the first place. The helper becomes a safe cast that returns the bitmap only for `BitmapDrawable` and null otherwise, and the `Canvas` import goes. Callers already handle a null result for zero-size drawables, but I still need to check each caller so that a null for vectors is acceptable and none of them relied on rendered output.

While I am here, `gone` can delegate to `visibleIf(view, false)`, provided `visibleIf` really sets `View.GONE` and not `INVISIBLE` when false. I need to confirm that before relying on it. Tests should pin down three things: a `BitmapDrawable` returns its own bitmap instance, a non-bitmap drawable returns null, and `gone` leaves the view with GONE visibility.